XMP metadata read from a document comes back as a DOM that loses its namespaces. Anything that looks properties up by namespace finds nothing, such as the PDF/A identification schema (pdfaid part and conformance) in a signed PDF/A. The parsed XMP should keep namespace information so those lookups work.

MetadataTools takes the XMP bytes, throws an IOException if there are none, and parses them with a builder from DOMTools.createSecureDocumentBuilderFactory(). That factory is probably not namespace-aware; a plain JAXP factory is not by default. The schema lookup in GenericXMPMetadata relies on getElementsByTagNameNS for rdf:Description and on getNamespaceURI of attributes and children. On a non-namespace-aware DOM these give no matches or null, so a pdfaid description is never found. I call setNamespaceAware(true) on the factory here, just before building. I don't change DOMTools itself, because other callers of the shared factory may depend on its current behaviour and that still needs a look. Matching on the prefix "pdfaid" instead would break as soon as a producer picks another prefix.

Nothing else changes in this method. A missing XMP packet still throws "document has no XMP metadata", and parser and configuration failures are still wrapped as "invalid XMP metadata". A test should parse a packet like the XMP string in the countersign test. It should check that rdf:Description is found by namespace, and that pdfaid:part resolves to the pdfaid namespace with the prefix pdfaid and holds "2".